Broadcast action names are typed out as raw strings wherever a broadcast is sent or a receiver is registered. This happens in the teacher detail screen, the teacher list fragment and the evaluation screen. A typo or a rename in one place silently breaks the refresh between screens, with no compile error. Each action name should be defined once and shared by every sender and receiver.

In TeacherDetailActivity, the follow-teacher handler sends two broadcasts with literal actions: "com.valdavex.common.REFRESH_STU_MINE_INFO" and "com.valdavex.common.REFRESH_TEACHER_LIST_INFO". It does this in both the EVENT_FOLLOW_TEACHER_SUCCESS path and the fail path. TeacherAllFrag registers its list receiver with the same REFRESH_TEACHER_LIST_INFO literal and compares against it again inside onReceive. The only thing linking sender and receiver is that the two strings happen to match. I want both sides to refer to one named value in the project's shared Constant class, grouped under broadcasts, so the compiler enforces that they agree. Adding a private constant per class would not fix this, because the duplication is across classes.

The main risk is changing a value by accident. Every shared constant has to keep exactly the string it replaces, so that senders and receivers I have not converted yet still match. The role-change action is "com.valdavex.common.REFRESH_VIEW_BY_ROLE" in TeacherAllFrag, but its constant is named REFRESH_VIEW_BY_ROLE_CHANGED. I still need to check that this constant's value equals the string the role-change sender actually uses. The "tab_mine_action" literal in EvaluatingArtistActivity moves to a tab-direction constant and needs the same check. Other places that probably use these strings still need a search. A test should confirm that following a teacher, whether it succeeds or fails, still makes the teacher list refresh.